The web screen fragment passes raw integers to Android framework APIs where named constants exist. It compares the file-chooser result code against -1, builds the WebView's layout params with (-1, -1), sets the layer type with 2, and sets the WebView cache mode to -1. Comments next to these values explain what the numbers mean. These magic numbers are hard to read and easy to get wrong when the code is edited. The same cleanup is happening across other screens. Behaviour must not change; only readability should improve, so the code states its intent directly.

Today the fragment works correctly, but the intent is hidden behind literals. In onActivityResult, the file-chooser callback checks `resultCode == -1`, and a comment says that -1 is Activity.RESULT_OK. In onSetupComponents, the WebView gets `ViewGroup.LayoutParams(-1, -1)`, which means match parent in both directions. Later, `setLayerType(2, null)` carries a comment saying 2 is View.LAYER_TYPE_HARDWARE. The cache mode is set to -1, with a comment naming WebSettings.LOAD_DEFAULT. Apart from the note on how picks arrive, each comment only exists to translate a number, which is a sign the number should be the named constant itself.

The fix is to use Activity.RESULT_OK, ViewGroup.LayoutParams.MATCH_PARENT, View.LAYER_TYPE_HARDWARE and WebSettings.LOAD_DEFAULT. That means importing android.app.Activity, android.view.View and android.webkit.WebSettings; ViewGroup is already imported. I could have kept the literals and improved the comments instead, but comments drift from the code while constants do not. These constants are compile-time ints with the same values the comments name, so the compiled behaviour is the same. Once the constant says what the number means, the translating comments are redundant and should go. In onActivityResult I keep the useful part of the comment, the note that a single pick arrives as dataString and a multi-pick as clipData. The comment about footer arrow enablement and Compose state also stays, since it explains behaviour rather than a number.

There are no edge cases here. The conditions keep the same shape, including the `data != null` guard and the requestCodes bookkeeping. The same substitution is being made in other files: RelativeLayout rules, visibility, gravity and motion-event actions. No new tests are needed. The existing behaviour a test might pin down stays the same: a RESULT_OK with data delivers the picked URIs, and any other result does not. A build that still compiles and runs is the main check.